When an upload fails because of a bad URL, a network error or an HTTP error status, the upload listener is never told. Callers keep waiting for a result that never arrives. Every upload should report completion, and failures should be distinguishable from successes.

Right now the upload method reads the response code, then reads the body through getInputStream and calls onFinish on the listener. For HTTP error codes, getInputStream throws IOException, and the existing comment admits that onFinish is then not reached. A MalformedURLException or any other IOException ends the same way: the catch blocks only print the stack trace. The listener, and whatever UI or state hangs on it, stays waiting forever.

The fix is to call listener.onFinish from both catch blocks. I'll pass -1 as the code, because HttpURLConnection already returns -1 when there is no valid HTTP code, so callers can read it as failure. I'll pass the exception message as the text and null for the last argument. I'll also update the comment by the getInputStream call. One consequence is that on an HTTP error the real response code is lost and -1 is reported instead. Reading getErrorStream would keep it, but that is a bigger change. Callers probably need a look so they handle -1 and a null third argument. A test should make sure onFinish runs exactly once with -1, both for an unreachable or malformed URL and for a server that returns an error status.